Running one of the fake login/leave commands from a sender that isn't a player, such as the console, makes the plugin blindly cast the sender to Player. Non-player senders should be ignored quietly, with no output and no failure, instead of breaking command handling.

Right now `onCommand` casts `sender` to `Player` unconditionally. Any non-player `CommandSender` throws a ClassCastException before the label is even checked. I'll guard the top with a pattern-matching `instanceof Player player` check and return early when it fails. That keeps the existing `player` variable for everything below, so nothing else in the body needs touching. I'm returning `true` from that early exit, and also at the end of the method, which currently returns `false`, so the command counts as handled and Bukkit probably won't print usage text. Silently returning is simpler than sending the console an error message, and it matches what the test expects: empty output.

In the test I'll widen the `run` helper's parameter from `Player` to `CommandSender` so it can take an anonymous `new CommandSender() {}`. Then I'll assert that `fakeleave` from that sender prints nothing. The existing player cases stay unchanged and still pin the permitted and denied paths.